Our activities extend a mix of base classes: BaseDataBindingActivity, BaseVBActivity, BaseActivityV2, BaseTitleActivity, BaseBindActivity. This duplicates setup and makes behaviour inconsistent. ListenPodActivity should move onto the shared foundation activity base, like the other screens, so binding and lifecycle handling come from one place.

ListenPodActivity is a Hilt entry point. Today it extends BaseDataBindingActivity<ActivityListenPodBinding> and gets its StreakViewModel through viewModels2(). Sibling screens are each on their own base: WordLinesCollectActivity on BaseVBActivity, PersonalPlanActivity on BaseActivityV2, StreakLessonDetailActivity on BaseTitleActivity, StudyPlanActivity on BaseBindActivity. They are all moving to com.common.foundation.ui.BaseActivity, parameterised by the binding type. I switch the superclass to that type and import it, keeping ActivityListenPodBinding as the generic argument, so the class itself changes very little.

Folding the old bases into each other would keep the fragmentation, so I'd rather not. The risk is in what BaseDataBindingActivity did that BaseActivity may not do. That probably includes setting a lifecycle owner on the data binding, exposing `binding`, and the names of its init hooks. I still need to check those against the overrides in this class. A manual check should confirm the screen inflates, binds its layout and still observes StreakViewModel.